Two game rules have no tests. First, when a new game's first map load puts the player on top of a monster, the player should be moved to a clear spot and should not overlap any monster. Second, a kill that would take EXP past the cap should hold EXP at the cap and raise the level to 99, never beyond. Without tests, a regression in either rule would go unnoticed.

Today the play-test helper `start()` builds the activity, runs frames until `gMode` reaches 0 and returns the game. There is no way to choose where the player stands before the first load. I'll make `start(int x, int y)` call `g.player.setStartPos(x, y, 0)` before the loading frames run. The plain `start()` will delegate with 120,120, so the existing tests keep a fixed spot. I set the position through the player rather than moving it after the load because the push has to happen during the load itself. The new test starts at 168,184, which is on map 0's second slime. It expects x to stay 168 and y to become 144: downward is the wall ring, so the only clear way is up. It then checks that every non-null monster in `g.mon` reports `checkHit` of 0. How the game code chooses the push direction probably changes alongside this and still needs a look.

For the cap, the level test already shows `calcLevelEXP(99)` is 9999999. I'll set LV to 98 and EXP to 9999990, drop the slime to 1 HP, and kill it with `mon_damage(p, s, true, 0)`. The asserts pin EXP at exactly 9999999 and LV at 99. That catches both an overflow past the cap and a level that keeps climbing.